The 主题半定制 (semi-custom theme) screen still uses a back-arrow icon at the left of its title bar. Elsewhere in the app, back is being shown as the word 返回. This screen should show a tappable 返回 at the left that closes it, so it matches the other screens.

In initTitleBar the CommonDirectTitleView currently shows and wires its left image action: it makes the left image visible and calls finish() when it is tapped. The rest of the app is moving from a back icon to a 返回 text. CommonTitleView's header_back becomes a TextView, Matisse's back button becomes a TextView, and tests tap the shown text 返回. On this screen the arrow is the odd one out. I could restyle the left image, but CommonDirectTitleView probably already has a separate left text-back action with its own text, visibility and listener setters. I'll use those, setting the text to 返回, making it visible and putting the same finish() on it.

I'll stop setting the left image visible. I still need to check its default visibility, so that the arrow doesn't also show next to the word. The centre title and the right 咨询 action stay as they are. A test should open this activity, tap the shown text 返回 in the title bar, and assert that the activity is finishing.